The screens still reach their data binding and view model through the old `m`-prefixed names, `mBinding` and `mViewModel`. The shared base classes now expose these as `binding` and `viewModel`, and a project build needs every screen to use those names. Fragments and activities such as the all-report fragment, the today-calendar page, the creator week report detail and the account-out page should all use `binding` and `viewModel`. No screen's behaviour should change: tabs, popups, screenshot sharing and the account-out flow must work exactly as they do now.

This fragment touches its binding in several places. In `bindTabClicks` it wires `industryTab`, `sourceTab` and `moreTab` to `selectTab(0/1/2)`. Each popup calls `showAsDropDown` anchored on `filterLayout`. `initListeners` adds a tab-selected listener to `tabLayout`. `initView2` sets the view model on the binding, builds the `ReportPagerAdapter` for `viewPager`, and links the two with `setupWithViewPager`. All of these go through `mBinding`, while the view model is already reached as `viewModel`. So this file only needs the binding reference renamed. The Kotlin screens use both `mBinding?.` and `mViewModel?.`, so both renames apply there.

I'm treating this as a pure rename that follows the base-class naming. I won't add local aliases or getter wrappers in each screen to keep the old names alive. That would leave two names for the same object and undo the point of the cleanup. Probably `BaseFragment`, `BaseActivity` and `ToolbarActivity` hold the renamed members. I still need to check each one to confirm the Java fragment sees `binding` as a field it can access and the Kotlin classes see it as a nullable property. That is why the Kotlin call sites keep their `?.` chains unchanged.

One edge case needs care. Several generated binding fields also start with `m`, such as `mTvTitle`, `mLlContainer`, `mBtnLogout` and `mCbAgree` on the account-out page. Those come from layout ids, not from the base class, so they must keep their names. Only the receiver changes, from `mBinding?.mTvTitle` to `binding?.mTvTitle`. A blind text replace on the `m` prefix would break them. The same applies to unrelated names like `reportTopViewModel`, which stays as it is. Other places that pass the binding or view model into helpers also need updating, such as `shareScreenshot(this, binding?.openListButton, binding?.refreshButton)` and `view2Bitmap(binding?.layoutCalendar)`. Beyond the files I'm editing here, other subclasses of these bases probably still use the old names, so I'll search the whole project for `mBinding` and `mViewModel` before calling it done.

Verification is mainly that the project compiles with no remaining references to the old names. Behaviour should stay identical, so a check should confirm a few things on the all-report fragment. Tapping each filter tab still opens its popup anchored below `filterLayout`. The pager and tab layout stay linked. The tab-selected listener still fires. Loading, save/share and the account-out toggle on the Kotlin screens should also still work after the rename.